Several places set colours and system UI flags with bare integers, such as a zero for a transparent background and a 4 for the decor view's visibility flags. The meaning cannot be read off these numbers. The values should say what they mean so that future edits don't misread or break them.

In AsmResumeConfirmDialog the dialog window gets `ColorDrawable(0)` as its background, and the decor view's `systemUiVisibility` is set to 4. The comment above says the background should be transparent, and 0 is the fully transparent colour int, so `Color.TRANSPARENT` means exactly the same thing and reads correctly. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The very next line already uses the named flags on `binding.root`, so naming this one too keeps the two consistent. The behaviour does not change: the same int values reach the same calls.

I also need to import `android.graphics.Color`. The same cleanup applies elsewhere: `KeyboardHeightPopup`, a dialog in `TestQuestionsActivity`, and a `-1` text colour in `DailyQuizSolutionsActivity` that is really `Color.WHITE`. Other files with bare colour ints probably still need a look. No new test is needed beyond checking that the dialog still shows a transparent frame with the status bar hidden.